Cloning a menu item loses its target activity class and its message count. The copy has no activity class and a count of 0. Tab menu items should clone cleanly, so that a copied item still opens the same screen and shows the same unread count.

Right now `MenuDataItemVO.clone()` builds a new item and copies `mTag`, `mfragment`, `mMsgTipBgDrawable` and the other shared references. It deliberately leaves out `mClass` and `mMsgNum`, and the Javadoc even documents that the copy has no activity class and a count of 0. Any caller that clones a tab item and then uses it for navigation or badge display therefore gets a broken item. The fix is to assign both fields in `clone()` and remove the caveat from the comment. It stays a shallow copy like the rest of the method. A `Class` reference has no reason to be deep-copied, and `mMsgNum` is probably a primitive count, so plain assignment fits the existing style. I'm not going to try to reset these fields in callers instead.

In `MainFrameTest` I'll build a `MenuDataItemVO` and call `setActivityClass` with one of the tab screens. Then I'll assert that `clone().getActivityClass()` returns the same class. The message count could be pinned the same way if it has a setter. Callers that may have depended on the old zeroed count are worth a quick look.